On the "my dynamics" screen, reloading the list only tells the adapter that one row changed, the last one clicked for favourite or warm. Any other row whose data differs after the reload keeps showing stale content. After a refresh the whole list should redraw to match the new data.

Right now showDynamicData clears dynamicList, adds everything from data.getList(), and then calls notifyItemChanged(clickedPosition, "2222"). So the backing list is fully replaced, but the adapter is told about only one position, sent with a payload. If the server's list differs in length or order, or in any row other than clickedPosition, the RecyclerView shows outdated or wrong rows. If the list shrinks below clickedPosition, the notification can point at an index that no longer exists. clickedPosition defaults to 0 and only changes on favourite and warm clicks, so a plain refresh notifies row 0 or the last clicked row no matter what changed.

Because the whole list is replaced, I'll call notifyDataSetChanged. I could keep the targeted payload update or compute a diff, but with a full reload that adds complexity for no real gain. The payload-aware bind in the adapter probably stays in use elsewhere, which is worth checking. clickedPosition is still set on clicks, so I'll keep it and trim the comments that say it drives showDynamicData. A test should refresh with a list of different size and content and check that every row shows the new data.